The picture upload manager is named UploadManager2, which says nothing about what it uploads and reads as a leftover copy. It sits beside RecordUploadManager and is easy to confuse with it. Rename it so the name states that it uploads pictures, with no change in behaviour.

In DispatchThread, the loop calls UploadManager2.getInstance().start() once three minutes have passed since taskTime. The same singleton is started and stopped from several places: HomeActivity, SubmitTask, RecordUploadActivity, UploadModeSetActivity, NetworkModeCallbackImpl, and UploadJobsTest. The class itself uploads pictures through QiniuUploader and UploadCallback, so I am renaming it to PictureUploadManager, to match PictureUploader and RecordUploadManager. I am keeping UploadManagerHolder as the singleton holder and changing only the type it holds. This is a rename only, so every call keeps its current order and its conditions.

In this file I only need to update the import and the timed start call. The other files need the same change, along with UploadCallback's owner type and the comments that name the class. TAG currently comes from getSimpleName(). If it did that after the rename it would change the log tag, so I am fixing TAG to the literal "UploadManager2" to keep the existing log output the same. The existing upload test, after its reference is updated, should still pass and be enough to cover this.